When a room or the home has a wallpaper number outside 0..4, switching pages in the home pager keeps the previous page's background, which looks wrong. An out-of-range value should fall back to the default background, as empty or unparseable values already do. Separately, starting a BLE scan while the scan callback is not yet set up should not crash.

In homePagerSelect, the wallpaper string (for example "wallpaper3") is parsed into an int. Empty or unparseable values stay 0, and 0 maps to changeBackground(2131558400). The switch has no default branch, though, so a parsed number outside 0..4 matches no case and the activity keeps whatever background the last page set. The doc comment even describes this as intended. I want out-of-range values treated the same as 0. The smallest fix is to put a default label next to case 0 so both share the default-background call. Clamping the value during parsing would also work, but the default label keeps the mapping in one place. I'll rewrite the comment to match the new behavior.

In the scan path, scanCallback may still be null when Bluetooth is enabled and the scan is started. Passing null to BleManager.scan probably throws. So I'll only scan when the callback exists, and leave the list clearing and the enable-BLE popup as they are. A test should check that wallpaper values like 5 or -1 produce the default resource id, and that values 1..4 still map to their own backgrounds.